User lookups are scattered across several static helper classes: UserQuery2 in the chat selection screen, and UserQuery, UserLookup and UserUtil elsewhere. Each screen reaches the user store differently. All screens, including the selected-chat screen, should load users through the single SDUserDao so filtering by search type behaves consistently.

Today the selected-chat activity fills `users` by calling the static `UserQuery2.queryBySearchTypes`. It passes the search types from the "extre_search_type" extra, or ONJOB plus INSIDE when that extra is null. Other screens still call static helpers such as `UserQuery.getUser`, `UserLookup.getUsers` and `UserUtil.getUser` rather than `SDUserDao` methods on a `userDao` instance, though `SDUserDao.SearchType` is already the type passed in here. So this screen only needs to call `userDao.getUsers` with the same array and keep both branches, including the default types.

I rely on `userDao` being reachable from this activity. The detail screens reach users through static `UserLookup` and `UserQuery` calls rather than a `userDao`, so they do not show where it would come from. I still need to check that `BaseActivity` provides it or add a field here. Once nothing else calls `UserQuery2`, it can go. A test should check that the same SearchType arrays give the same user lists as before, for both the supplied-extra case and the null case.